The exercise module looks up its layouts, view ids, strings, colors and styles through a separate `AppResourceIds` holder instead of the module's generated `R` class. Exercise screens and dialogs should use the standard `R` resources directly, so resource references follow the normal Android convention.

Right now `ExerciseBaseActivity` imports `com.up91.android.exercise.AppResourceIds`. It takes `AppResourceIds.layout.activity_exercise` for `getLayoutId()` and `AppResourceIds.id.fragment_container` as the target in `replaceFragment`. The same indirection runs through the other exercise activities, fragments, page-change listeners and dialog providers. It covers strings like `end_of_question` and `click_positive_commit`, the `white` color and the `NoteDialogFromBottomAnim` style. The cleanest fix is to point every reference at `com.up91.android.exercise.R` with the same resource names, rather than keep a parallel holder in sync with the generated class.

The swap is mechanical, keeping names and behaviour the same. Every caller has to move in one pass, or anything still importing `AppResourceIds` breaks if that holder goes away. Whether it is deleted after that needs a separate look. I should grep for leftover references, including in the files I'm not editing here. A build plus launching an exercise screen should confirm that `activity_exercise` inflates and fragments land in `fragment_container`.